JOINApplication has grown many role-named typeface getters, such as button, title, subtitle, body, primary and label. It is unclear which actual font each one returns, and screens drift apart as a result. Views should instead pick one of the three Gotham weights (book, medium, bold) directly, so that button and text styling stays consistent and predictable across the app.

In HelpBottomDialog, each of the three optional buttons (u7, r8, W8) gets JOINApplication.getButtonTypeface() inside a null check, and then a click listener. Other screens call a scattered set of role names: getTitleTypeface, getBodyTypeface, getPrimaryTypeface, regularTypeface() and more. Nothing at the call site says which weight a view ends up with. I am moving every caller onto gothamBookTypeface, gothamMediumTypeface and gothamBoldTypeface. Buttons here map to medium, which matches how the other fragments treat button-role getters.

The null checks and the listener wiring in this dialog stay as they are, and only the typeface source changes. Every other caller of the old getters has to be moved in the same pass before those getters can go. Each mapping also needs checking against what the old getter actually returned, so that no screen quietly changes weight. A test should pin down that the three help buttons render in the medium weight.